The RandomKt helpers annotate parameters and returns with opaque annotations, @kg6 and @lg6. Tools and readers can't tell from them which values must be non-null and which may be null. The nullability contract should be stated with standard, recognisable annotations so null-checking and IDE tooling work.

Right now the String parameters of randomIntInRange, randomLongInRange, lookupString and randomBoolean carry @kg6, and lookupString's return value carries @lg6. These names are unclear, and neither an IDE nor a null-analysis tool gives them any meaning. From how they're used, kg6 marks values that must be supplied and lg6 marks a result that can be absent. So kg6 reads as not-null and lg6 as nullable. I'm replacing them with org.jetbrains.annotations.NotNull and Nullable and adding the imports. The method bodies still just forward to t06.a or u06.a. The JetBrains pair is what the neighbouring files import for NotNull, which keeps things consistent. Several of those files take Nullable from androidx instead, but the JetBrains set covers both annotations here and needs only one dependency.

Behaviour doesn't change, because these annotations have no effect at runtime. I should still check whether kg6 and lg6 are used anywhere else, and whether the JetBrains annotations artifact is on the classpath. There's nothing to test beyond making sure the file compiles. Optionally, a check could confirm that lookupString's return is reported as nullable.